After a color is picked in the color mixer, the fragment can later restore stale colors. The picker's secondary color is never updated, and the one-time restore on creation can fire again, so the mixer's old/new panels and ring revert to outdated colors. Picked colors should persist correctly.

When restoreOnCreate is set, the creation path pushes colorPicker.getSecondaryColor() and colorPicker.getColor() into the panels, the ring and the preferences, then resets the pointer. Nothing clears the flag, so if that path runs again after a color has been picked, it restores whatever the picker holds. Meanwhile, the color-change handler saves activeColor, animates oldColorPanel to the previous new color and calls mixerRing.setColorsAndReset, but it only calls colorPicker.setColor(colorNew). The picker's secondary color therefore stays at its earlier value. On the next restore the old panel gets that stale secondary color and no longer matches what the user saw.

I'll clear restoreOnCreate as soon as the restore starts, so it happens once. In the handler, I'll update both picker colors together through setColorAndSecondary(colorNew, newColorPanel.getColor()). I'm using a combined setter rather than two separate calls, probably so any listener sees a consistent pair. I still need to check that setColorAndSecondary exists on the picker and has that argument order. A test should pick a color, recreate the view, and confirm that the old and new panels show the previous and current colors.